The callback interface used for every background server request is still called LoginCallback, with methods named for login, even though it now drives notepad saves, category loads, server adds, log saves and password changes. Give it a general name so readers aren't misled about what each caller does.

Right now NotepadFragment builds an anonymous LoginCallback whose buildLoginRequest saves the note text and whose onLoginResult treats hasMore as the success flag, showing the server message on failure and leaving the list alone. Nothing about that is a login. The same pattern runs through CostNewSource, LabourTypeLoader, ProjectLogLoader, AddServerClickListener, MePWFragment and others. The name matches the interface's doc comment, which still speaks of a login request, and it now obscures what each implementer does. I am renaming the interface to RequestCallback, with runRequest and onResult, rather than adding a second interface beside it. Keeping both would split callers for no gain, and loadData probably expects only one type.

Behaviour must not change. Only the import, the local variable's declared type, the anonymous class type and the two @Override method names in this fragment change. The hasMore handling and the note-saving body stay as they are. Every other implementer, plus the code that invokes these methods, probably inside loadData, has to be renamed at the same time or the build breaks. I should grep for any remaining LoginCallback, buildLoginRequest or onLoginResult references. The interface's doc comment still says "login request" and needs a look too. A compile, plus an existing note save behaving the same as before, is the check that matters.